The track/batch sender still builds its request with the project's own request wrapper: it uses the POST constant on its own method type, a JSON content-type constant, and writes the url and body fields directly. Other services are being moved onto the Ktor client's request builder and its content-type and method values. This file needs the same treatment so that it compiles against that API, and so that event batches keep going out as JSON POSTs to track/batch with their body type intact.

Today sendBatch makes a RequestBuilder and takes HttpMethod.POST. It appends "track/batch" to request.url and tags the message with ContentTypes.JSON. It then assigns request.body in three branches. A null list gets EmptyBody.INSTANCE plus a TypeInfo built from the List class reference. A Payload is passed through with a null body type. Any other list gets a List TypeInfo. The code already calls setBodyType and builds TypeInfo and KType values, but those names are not imported here. So I am switching to Ktor's HttpRequestBuilder and adding the imports for HttpRequestBuilder, ContentType, HttpMethod, TypeInfo and KType.

The change stays mechanical. The method becomes HttpMethod.Companion.getPost() and the content type becomes ContentType.Application.INSTANCE.getJson(). The url is reached through getUrl(), and each body assignment becomes setBody(...). I am not restructuring the branches. That keeps the null, Payload and plain-list cases exactly as they are, including the null-as-empty-body behaviour the comment describes. AuthApi and NetworkClient get the same swap. I still need to check that helpers like UrlUtils.appendPath and HttpMessages.contentType accept the Ktor types, and that whatever is done further down with `method` and `request`, beyond what I am editing, uses them correctly. A test should check that each branch still produces a POST to track/batch with a JSON content type. For a null list, the body should be EmptyBody with a List type. A Payload should go through unchanged with no body type.